The provider factory for the case detail model, and its siblings for the other screens, refer to types under short package names such as a.a.b_2, a.a.e and javax.a.a_2. What those names point to is unclear, and they do not line up with the standard Dagger runtime and javax.inject types. The factories should implement Dagger's usual factory interface, take ordinary javax.inject providers, and use Dagger's usual null check, so that they work with the rest of the dependency graph. Runtime behaviour must not change. The provider is still resolved at call time, and a null result from the module still fails with the same message.

Right now CaseDetailModule_ProvideCaseDetailModelFactory implements b_2<CaseDetailContract.Model>. It stores its model provider as a_2<CaseDetailModel> and checks the module's return value through e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The structure is the normal Dagger factory shape: a constructor, a static create, a static provideInstance that calls modelProvider.get() at call time, and proxyProvideCaseDetailModel, which wraps the module call in a null check. Only the types are the problem. It is unclear what b_2, a_2 and e are meant to be. Anything that expects a dagger.internal.Factory or a javax.inject.Provider, such as the generated component or other factories passing providers in, probably cannot hand its providers to this class or use it as a factory.

The fix is to keep every method and its logic as they are and point each reference at the standard type. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e.a becomes Preconditions.checkNotNull. I could instead add adapter classes named b_2 and a_2 that extend the real interfaces. That would keep the odd names alive and add a layer with no purpose. The straight substitution keeps the class matching what Dagger's own generator produces for a @Provides method, which is what the component code probably expects.

The substitution has to be exact everywhere a type appears: the implements clause, the field, the constructor, provideInstance and create. If I miss one, the file mixes the two type families and will not compile. checkNotNull must receive the same message string, and it must keep returning the checked value, so a null from provideCaseDetailModel still throws instead of reaching the caller. The same change goes into the sibling factories in this package: AllRoad, BuildingList, AddRoadView and the others. The component classes that call create(...) with providers still need a look, to make sure they pass javax.inject.Provider instances rather than the old type.

A test should check that create with a Provider<CaseDetailModel> returns a working Factory. It should confirm that get() on that factory calls the provider each time rather than once at construction. It should also check that a module returning null causes a NullPointerException with the exact message above.